The helper on DeviceInteractor that turns the last four MAC bytes into the card number has a misspelled name, "conmvertByteArrayToInt". The typo spreads to every caller, including the settings screen, the command sender and several tests. The name should be spelled correctly everywhere, and the behaviour and the card number should stay exactly the same.

The companion function on DeviceInteractor packs four bytes into a big-endian UInt and masks each byte with 0xFF. Its name is "conmvertByteArrayToInt", with a stray "m". In SettingsPresenter it is called twice: once to show the card number and once to copy that same value to the clipboard. DeviceInteractor uses it to build the device id, and IdentificationTest, SettingsTest and ReaderCommandsTest call it to compute the expected card. Because it is a public companion member, I have to rename the declaration and every call site together, or the build breaks. I am not adding a deprecated alias under the old name, since every caller I know of changes along with it. I will still search the project for any other reference, including reflection or string lookups, which probably do not exist.

This is purely a rename. The masking, the shifts, the copyOfRange over the last four bytes and the toString formatting all stay as they are. Nothing new needs testing. The existing tests still compare the clipboard text and the gate command bytes against the computed card, so once they compile again they confirm the value is unchanged.